The app shell's state uses misleading generic field names: the starting page is called statusInfo, the store URL subtitle, the minimum version title, and the VPN period timestamp. A doc comment has to map each one. Rename them to say what they hold, so readers and tests stop misusing them.

ApplicationConfigState carries the configuration-derived fields under borrowed names. statusInfo holds the starting navigation item, entries holds the route entries, and extraEntries holds the navigation items. enabled and visible hold the search and recommendations flags. title is the minimum Android version and subtitle the store URL. showIcon is whether the side-load dialog may be dismissed, showBadge is VPN blocking, and timestamp is the VPN error bar period in minutes. As a result, ElevateViewModel compares AppVersion.parse on state.title, and the activity opens state.subtitle as a URL. Both read as bugs even though they work. A plain rename to the configuration's own terms fixes this without changing behaviour. Renaming is better than extending the doc comment, which can only describe the confusion, not remove it.

The rename has to reach every place that uses these fields: the constructor parameters and copy arguments of ApplicationConfigStateUpdater, ElevateActivity, ElevateViewModel, and ElevateViewModelTest. Other users, such as the updater's caller or other tests, probably need a look too. The doc comment can shrink to noting that vpnErrorBarDisableAfter is in minutes. The test keeps its expected values and only changes to read navigationItems, startingNavigationItem and navigationEntries.